In the program schedule screen, the click handler that opens the start/end date and time pickers calls dialogs through unclear short names like a(e(), null). This is hard to read and fragile when the support library changes. The pickers should open through the standard, readable dialog-fragment API, with the same behavior.

Right now onClick in ProgramScheduleActivity switches on the view id. For start_date_et and end_date_et it builds a ProgramDatePickerFragment with the program index and code 100 or 200. For start_time_et and end_time_et it builds a TimeSetDialogFragment with 300 or 400. Then it calls a(e(), null) on each one. Those names are unclear. In context, e() is the support fragment manager and a(...) shows the dialog with a null tag. So I replace them with show(getSupportFragmentManager(), null) and change nothing else. The codes and the null tag stay as they are.

This is one part of a wider cleanup across the project. Other classes are moving to readable calls in the same way, such as getActivity(), getArguments(), setArguments and onCreateDialog in the date picker. They need to move together so the calls keep resolving against the same base classes. TimeSetDialogFragment and the other dialogs still need a look to make sure they override the real callbacks. A check should confirm that each of the four fields opens the right picker and that the chosen value goes back to the right field.